The file in ai.talririo.internal that remembers the screens' state holders across recompositions does not build. Its body refers to several types by names that nothing declares, and it reaches into internal Compose runtime members. It should compile cleanly, with every reference resolving to the existing type.

The body uses names such as ActionsConfig, ActionCallback, PaddingInsets, PartogramState, TopBarActionsLambda and TextFields. As far as I can tell, those types exist in this package under other names: AppLanguage, Callback0, ContentPadding, PartogramUiState, ScreenSectionLambda and TextFieldComposables. I could rename every use in the body, or declare package-wide typealiases. Renaming touches many call sites that I would rather leave alone. Typealiases would leak the extra names to every file in ai.talririo.internal and could clash there. Import aliases keep the mapping local to this one file, so I will use them. I still need to check that each alias points at the intended type, because a wrong pairing could still type-check if the signatures happen to match.

The file also uses Composer internals and casts values such as MutableState<*> to concrete types. So it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling restart-lambda files already have, plus UNCHECKED_CAST. The file annotation must sit after the header comment and before the package line. A compile of the module is the main check. A test should also confirm that a remembered holder is reused across recompositions and rebuilt when a captured value changes.